Resolving a file path from a document URI crashes when the downloads provider hands back a document ID that is neither a "raw:" path nor a plain number. Instead of crashing the app, path resolution should simply report that no path could be found.

In the downloads-provider branch, the code returns the substring after the prefix when the docId starts with "raw:". Otherwise it calls Long.parseLong(docId) to build a content://downloads/public_downloads URI and passes that to queryData. Some download document IDs are not numeric, for example other prefixed forms. For those, parseLong throws NumberFormatException, and the exception probably propagates uncaught up to whoever asked for the path.

I want the least invasive fix. I'll wrap the parse-and-query call in a try and return null on NumberFormatException. Null probably already means "couldn't resolve" for callers elsewhere in this method, but that still needs a look. I'm catching only NumberFormatException on purpose so other failures inside queryData aren't hidden. A test should check three cases: a non-numeric, non-"raw:" docId returns null without throwing, a "raw:" id still returns its path, and a numeric id still goes through queryData.